Two behaviours have no tests. For a user without Pro, opening the camera category and tapping "Макросъёмка" should lead to the Token Gallery Pro screen. Switching the gallery column layout should be saved, so the choice survives. Regressions in either would go unnoticed today.

The test class already checks that the Pro screen appears, by asserting on "Token Gallery Pro" and "Активировать". Nothing covers the path through the "Камера" card, though. I'll add a test that taps "Камера", then "Макросъёмка", and expects "Token Gallery Pro" to exist. That pins down that the macro feature in that card routes non-Pro users to the upsell screen. I'm only asserting the visible outcome, not how Pro status is decided.

For the column toggle, I'll find the button by its content description "Две колонки" and tap it. I'll assert that the description changes to "Одна колонка". Then I'll read the "toggle_display" SharedPreferences from rule.activity and expect "columns" to be 1, reading with a default of 2. Checking the stored value rather than only the UI confirms the choice is actually saved. The test relies on rule.activity, so the rule is probably an activity-backed compose rule. Preferences persist across tests, so a leftover value could affect the starting state. Whether they need clearing between tests still needs a look.